On the main page's live TV channel fragment, the loader can spin forever. When the channel request returns something the code cannot handle, the failure is silently swallowed and the content never appears. Separately, the periodic refresh keeps running after the fragment's view is gone. Network errors that finish after the fragment is detached can also crash the app when a resource string is looked up. The wanted outcome is this. An unusable channel answer should reveal the content area without programmes instead of an endless loader. Refreshing should stop with the view. Late network failures should not crash.

Today the fragment shows loaderLayout and hides rootLayout in onCreateView. It swaps them only after MainPageEpgTask succeeds. MainPageChannelTask returns the body, the no-connection string on UnknownHostException, or null on any other exception. Its onPostExecute wraps everything in a try/catch with an empty catch block. A null or unparsable channel answer therefore throws, is swallowed, and the loader stays up with no trace in the log. The refresh is driven by a Handler posting refreshTask. The doc on startRefreshing admits that nothing removes earlier posts, so the chain outlives the view. Both tasks call getResources() in doInBackground when the host can't be resolved. If the fragment is detached by then, that lookup probably throws.

For the channel failure I want the catch in onPostExecute to log the exception. It should then hide loaderLayout and show rootLayout, so the user sees the layout without programmes. I considered routing this through MainPageEpgTask's success path, but that would mean faking EPG data. Showing the content directly is simpler and matches the intent. Other failures, such as the EPG task itself failing, keep the loader. I'll update the comment in onCreateView and the doc on MainPageChannelTask to state this.

For the refresh chain, I'll override onDestroyView and call handler.removeCallbacks(refreshTask), guarded by a null check on handler. onDestroyView mirrors where the handler is created, in onCreateView, so a recreated view starts a fresh chain in the same way. I'm not touching onDestroy or onPause. startRefreshing still starts an independent chain per call, and its doc should now say pending posts are only removed in onDestroyView.

In both doInBackground UnknownHostException branches, I'll return null when getActivity() is null instead of calling getResources(). For the channel task, a null result then lands in the new catch. That touches the layouts, and the view may already be gone at that point, which still needs a look. A test should cover three things. A null or malformed channel response must show rootLayout and hide the loader. After onDestroyView, no further refreshTask runs. An UnknownHostException with no activity attached must not throw.